When saving the chosen language to the server fails, for example because the server is down, nothing tells the user. The selection also stays on the session user as if it had been saved. A failed save should tell the user, keep the previous language on the session user, and leave the stored language unchanged.

Right now LanguageSelectionActivity's onClick sets the new language on the session user before calling saveUser. The error callback is an empty lambda, so a failed request does nothing. Local storage stays at the old language, which is correct, because when there is a session user only onSaveSuccess writes it. But the in-memory User already carries the new language, and the user never learns the save failed. I will remember the previous language before calling setLanguage. In the error handler I will put it back and show a long Toast with a new language_not_saved string. I prefer this to setting the language only after success, because the request body needs the new value. User needs a getLanguage getter.

The serverDownKeepsTheLocalLanguage test currently settles on a condition that is always false and only checks storage, the server and the activity window. It should seed the user with "fr" and wait for a toast. Then it should assert the toast text, that the session user's language is back to "fr", that stored language is still "fr", and that the server holds no user.